This file does not build against the real Compose runtime and the current model classes. It constructs composable lambdas directly and calls the skip check with its arguments in the wrong order. It also uses a dimension helper name that no longer exists, and it reads fields on error, profile, span range and font weight objects that are now reached only through accessors. The same mismatches run through the neighbouring Compose files. The aim is for the code to compile and run unchanged: the same group keys, the same skip decisions, and the same labels, paddings and error messages.

The static initializer of ComposeHelpers4 builds fourteen cached lambdas, each wrapped with `new ComposableLambda(block, false, key)`. The comment above them explains the intent. Each one is created once, so every use shares one instance, and its numeric group key must stay fixed for recomposition to match groups. The runtime's supported way to get such an instance is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I will switch to that call and keep every key and the `false` tracked flag exactly as they are, so the group identity does not move. I need imports for `ComposableLambda`, `ComposableLambdaKt` and `Composer`.

The skip checks call `composer.shouldExecute(flags & 1, (flags & mask) != unchanged)`. The runtime's signature takes the boolean "parameters changed" first and the int force bit second. The fix is to swap the two arguments at every call site. The masks and unchanged values stay as they are: 19 against 18, 9363 against 9362, 74899 against 74898, and 147 against 146. The comments that explain those masks stay correct because nothing about the values changes. The other Compose files I'm touching at the same time have the same reversed order, with masks such as 0x13, 17 and 0x11, so they need the same swap.

The dimension lookups call `DimenResolver.dimenResource(id, composer)`. The helper that actually exists is `dimensionResource`, which takes the same arguments. This is a pure rename with the same resource ids: margin_padding_8dp, 10dp, 12dp, 24dp, 32dp and 40dp, plus icon_size_24dp. The compact-mode choice between 8dp and 24dp for the back button padding stays as it is.

Several model reads go straight to fields. These are `error2.details`, `error2.message`, `profile.name`, `profile.isKid`, `range.item`, `range.start`, `range.end` and `fontWeight.weight`. These types expose their values through getters, so the reads become `getDetails()`, `getMessage()`, `getName()`, `isKid()`, `getItem()`, `getStart()`, `getEnd()` and `getWeight()`. I have to keep the null-safety of the error path. The chain still short-circuits on a null `error2`, a null result from `getDetails()`, or a null `detail`, and yields a null text instead of throwing. The fallback to `getMessage()` still only runs when `error2` is non-null. Some reads keep field access, such as `errorDetails.detail`, `detail.text` and `spanStyle.fontWeight`. Those need a quick check against their classes rather than an assumption that they also moved to getters. In the profile label, the order of branches and the replace-group keys stay the same: a non-default profile shows its name, a default kid profile shows the add-child string, and any other default profile shows the add-adult string.

I'll also add imports for `MutableState` and `Density`, which the file probably needs elsewhere. If they turn out to be unused they are harmless. The other files show the same pattern. One of them types its composer as `ComposeComposer` where it should be `Composer`, and another reads `getPhoto()`, `getFullName()` and `getPerson()` where it used fields. Any file not yet looked at that still uses the old forms will need a look.

First, a test should confirm that everything compiles against the runtime. Beyond that, it should check that the cached lambdas keep their keys, for example -975669728 and 2033636667, and that each static field is still a single shared instance. The skip behaviour should be unchanged: with all slots unchanged and bit 0 clear, such as flags equal to 18 under mask 19, the body is skipped, and any changed slot or set bit 0 runs it. The error cause should fall back to the top-level message when the detail text is missing, and it should return null text on any null link. The span serializer should still write start, end and font weight from the accessors.